The background job class that drives logins, the account ledger, order sharing, price-table loading and spreadsheet export no longer builds. The settings cache, salesperson, session, ledger screen, order summary, price-table item, report and export writer classes it talks to have had members renamed or reshaped, and one small holder class it used to reach a Context is gone. Every one of these jobs should build again and behave as before: same filters, same balances, same blocked-salesperson message, same files. The goal is realignment with the current collaborators, not new behaviour.

This job is one large switch over job kinds, and nearly every branch reaches into another class's fields. Those classes have moved on. The settings lookup is now SettingsCache.getSetting. The salesperson check is isAutoRelease, with an autoRelease field where blockStatus used to be, and the session carries email instead of login. The ledger activity holds selectedAccounts, searchQuery and a periodRange with getRangeStart instead of accountIds, searchText and dateField.getDate. Its header view holds itemCountText, incomeText and expenseText. So the job fails on every stale reference, and I want to follow the new names exactly rather than add adapters or keep old aliases alive in those classes.

The ledger branch must keep its meaning. The id list still goes into the IN clause unchanged. The type filter is still optional. A non-empty search still replaces the date filter and is still escaped before it goes inside the double-quoted LIKE on ds_lanc and numero_doc. The date filter and the previous-balance calendar both take the start of the period range. That keeps the "day before, then that day's entries on top" arithmetic, with calendar.add(5, -1) left as it is. isAutoRelease is an odd name to sit behind the vendedor_bloqueado message. It is what Salesperson now exposes for this check, though I should still confirm its sense matches the old blocked test.

The price-table load moves to OrderSummary's id, valor, nome and ativo. I use Boolean.TRUE.equals(summary.ativo) rather than unboxing it. The field takes Boolean.FALSE later, so it is an object, and a null should simply mean "not selected" rather than throw. The de-duplication through hasPriceTableItem now keys on summary.id. PriceTableItem keeps the summary under values, and the progress text still truncates the name to 20 characters.

On the report and export side, the PDF factory is criarPorModelo and the JSON writer is exportToFile. The settlement's loaded payment method lands in chargeRef. For the spreadsheets, the client writer's filter is yesFlag, fed from statusFilter. ProdutoExportSource now has marcaFilter, options, database, sheetName, yesFlag and open(), with pendingItems and pendingBrands as the id sources. The sales and title writers take rowIndex where they took period. That name is unclear next to a value parsed from period. Still, Integer.parseInt stays, so a non-decimal period still stops the export with NumberFormatException, as the comment says. The price-table export still sets no selection filter.

The one structural point is the login failure path. It used to pull a Context out of a ContextHolder stored in holder.f, and that holder class is going away. The job already keeps the caller's context in this.context, so I show the message there and drop the import. I need to check that every constructor reaching that branch stores a real Context in that field, otherwise the cast fails at runtime rather than at build time.

Tests should pin these points. The ledger query should still filter by the selected accounts and either the search text or the range start. The previous balance should cover up to the day before that start. A blocked salesperson should still get the named message and have the flag saved to the session. Loading the price table twice should add no duplicates and should clear ativo on each loaded row. Each chosen export should write its file. A failed login should show its message through the job's own context.